SearchResultAction, the search-result click callback, is typed against opaque interfaces (ia.a_2, ia.c_2, ia.f_2) and returns t9.b0_2.a. Those names are unclear to readers and don't match the standard Kotlin function types used elsewhere. It should use the standard function and Unit types so it works with callers that pass ordinary Kotlin lambdas. Behaviour must not change.

Right now the class implements ia.a_2 as its zero-argument callable. It holds onSelect as ia.c_2 and resultHandler as ia.f_2. Its invoke body takes the first element of items, calls resultHandler.c(visible, topStart, queryValue) and returns t9.b0_2.a. Judging by arity and usage, these are probably one-, three- and zero-argument function types plus a unit value, only under unclear names. Other classes like ActionRunner2, SearchDialogContent and OverlayContentWrapper are being moved to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit.INSTANCE at the same time. This class has to follow, or the values passed between them stop matching by type.

So I'll declare Function0 as the implemented interface. onSelect becomes Function1 and resultHandler Function3, in both the fields and the constructor. The call becomes resultHandler.invoke with the same three arguments in the same order, and the return becomes kotlin.Unit.INSTANCE. The other fields and constructor parameters keep their types, and the logic before the call stays as it is. Constructor call sites probably need a look to confirm they already pass Function1/Function3 values. A test should check that invoking the action calls the handler once with the visible value, items.get(0) and the query value, and that it returns Unit.